Starting a test download freezes the instructions screen. The app waits for the whole question download to finish before doing anything, so the progress dialog never shows and the 20-second give-up timer cannot fire while the download is still running. A slow network can leave the screen hanging until the system reports that the app is not responding. The download should run in the background, with the screen staying responsive and the timeout able to step in. The screen should move on to the network check, or show why the download stopped, only once it has really ended.

Right now `call_api` runs `asyncCallWS.execute().get()` and stores the result in `Y_SystemInfo.v_response_str`. `get()` blocks the calling thread, which here is the UI thread, until `doInBackground` has finished the whole download loop. So the progress dialog cannot draw. The `Handler` that is meant to dismiss the dialog and cancel the task after 20000 ms is only posted after the work is already done. The caller in `S2_TestInstr` then checks `v_resErr` straight after `call_api` returns. That check only works because of the blocking wait.

I'll call plain `execute()` and let `onPostExecute` do what the caller used to do after the wait. It stores the result in `v_response_str`, as `get()` did, and then hands control back to the instructions activity. That means the `v_resErr` branch in `S2_TestInstr` has to move into a method on the activity that `onPostExecute` calls. Only the no-network path stays in the click handler. I cast `Y_SystemInfo.context` to `S2_TestInstr`, which assumes that activity is the only screen starting this download. That probably holds, but it needs a check. If the timeout cancels the task, `onPostExecute` does not run. The dialog and toast from the handler are then the only outcome, so there is no double navigation.

While I'm in the loop I'll also close `Rst_Save_Data` and `cur` after use, because neither cursor is closed today.

A test should pin down three things. `call_api` returns before the download finishes. The network-check screen starts, or the alert shows, only after the task completes. A cancelled task does not navigate anywhere.